The footer map view binding updates the card's stroke color by reaching into the card's internal helper and drawable state by hand. That couples the binding to private internals of the card component and duplicates the component's own update logic. The binding should change the stroke color through the card's public API, so that it stays correct if the card's internals change and is easier to read.

Right now, when `cardStrokeColor` changes, the binding wraps it in a `ColorStateList`, reads `materialCardView.g` (an unclearly named field holding a `CardViewHelper`), and compares the stored stroke color by reference. If it differs, the binding stores the new list, copies `strokeWidth` into the `ShapedDrawable`'s state, invalidates it, sets the state's stroke color, and calls `onStateChange` so the list is resolved against the current drawable state. All of this repeats what the card does on its own, and it depends on the `card.CardViewHelper`, `shape.ShapedDrawable` and `shape.ShapedDrawableState` imports and on field names that are not part of any stable contract.

I'm replacing the block with `materialCardView.setStrokeColor(strokeColorList)` and dropping those three imports. The public setter probably performs the same change check and drawable refresh, though I should confirm it also pushes the stroke width and re-applies state, since that was the reason for the manual path. The following `invalidate()` and the other setters stay untouched. Other generated bindings that poke at the helper in the same way should get the same treatment. A test should check that the card's stroke color matches the bound value after an update, and that binding an equal color again leaves the visible result unchanged.